The phone and SMS code still calls the old libtools string helper, while the rest of the codebase is moving to its successor class. The SMS group member view model is one of the holdouts. Every caller should be migrated so the old helper can eventually be retired, with no change in behaviour. Member filtering, session matching and name lookup must work exactly as they do today.

The group member view model leans on StringUtils in three spots. onGroupMembersResult applies a contact list only when isSameString says the incoming pbxSessionId matches our sessionId. The loop that builds contacts drops entries whose jid fails isEmptyOrNull and entries where isEqualString matches myJId. resolveMemberName returns null for an empty jid and otherwise asks the message API for the name. The work is not fixing logic. It is pointing these calls, and the import, at StringUtils2 so this file follows the migration already under way in the banner view, the fax fragment, the call service listener and IPBXCallService. I am keeping it a like-for-like swap rather than moving to Kotlin's isNullOrEmpty or ==, because a one-off rewrite would hide any subtle null-handling difference inside what should be a pure rename.

The risk lies in the semantics of the new methods. isSameString and isEqualString may treat null differently, for example null against null, or null against an empty string. So I still need to confirm that StringUtils2 provides all three methods with the same contract before relying on them. Tests should cover several cases. A result for a different session is ignored. A null or empty jid is skipped. The current user's own jid is excluded. resolveMemberName returns null for an empty or null jid. Any remaining StringUtils imports elsewhere in the module still need a search.